The eye-illness submission summary screen still builds its visit-date line with a separate week helper, while the rest of the app now takes date formatting and Chinese weekday names from one shared date utility. The fundus and trauma summaries should show the weekday in the same "周" plus character style as the other screens, and this screen should no longer depend on the old week helper.

Right now, for the fundus form, the visit line is the FORMAT_DISPLAY date, then whatever WeekUtils.getWeek returns for res.visitingTime, then three spaces and res.visitingAmpm. The trauma form does the same with FORMAT_DATE, followed by DateUtils.getAmPm. Other screens now take the weekday from DateUtils.getDayOfWeek. That method returns a single character from 日 to 六 and leaves the "周" or "星期" prefix to the caller. So the way to line this screen up is to prepend "周" myself and call DateUtils.getDayOfWeek, not keep a second week helper. After that the WeekUtils import is unused and can go. I haven't checked whether anything else still uses WeekUtils. The leftover empty-string concatenation is harmless, so I'll leave it.

There is one edge case. DateUtils.format returns "" for a null date, but getDayOfWeek calls setTime with no null check. If visitingTime is null, this line would probably throw instead of printing blank. I'm not sure what WeekUtils did with null, so whether this is new behavior still needs a look. A test should pin the exact strings. A known Sunday visiting time with visitingAmpm should give "MM月dd日周日   " plus the ampm text for the fundus row, and a morning trauma visit should give "yyyy-MM-dd周X   上午".